Editors and camera helpers load their random-ops settings by passing bare numeric mode ids such as 51 for the mirror editor. Nothing ties these numbers to the modes the settings screen defines, so they can silently drift. Each helper should refer to its mode by name.

In the mirror editor fragment, the anonymous helper's initHelper2 calls super.initHelper2() and then sets randomOps from getRandomOpsValueSet(51). The 51 says nothing about which mode it means. The same bare-number pattern appears across the other editor and camera helpers in their loadRandomOps overrides. If the settings activity ever renumbers its modes, these callers would read the wrong value set without any warning.

I'll import EditorAndCameraSettingsActivity and pass its named mirror-editor mode constant. I'm reusing the activity's existing mode ids rather than adding a separate constants holder here, so the settings screen stays the single source. The constant is probably 51, which would keep behaviour unchanged, but I still need to confirm that. The other helpers need the same treatment. A few of their pairings look surprising, such as ShapeEditorHelper taking the blur-editor mode, and those need a careful check of the number behind each name. A test should pin down that each helper's randomOps comes from the same value set it loaded before.